Constructors across the QZone code guard a forced reference to MobileQQ with a flag named DO_VERIFY_CLASSES. The name suggests class verification, but the guarded code only forces MobileQQ to load, which misleads readers. The guard should read by its real purpose, and every caller should use it the same way.

Right now each constructor here checks NotDoVerifyClasses.DO_VERIFY_CLASSES: the album list adapter, its CellHolder and ItemHolder, and many similar classes such as FLog, ViewUtils, ImageTask and RecordManager. When the check is true, the constructor touches MobileQQ, either with MobileQQ.class.getName() or with System.out.print(MobileQQ.class). Apart from the printing in the classes that use System.out.print, the only visible effect of the flag is that it pulls MobileQQ into each class's references. That makes "verify classes" a poor name, and sForceLoadMobileQQ says what the flag is for. I'm only changing the flag the guard reads, not its body. Each guard keeps its own form, getName in some places and print in others, because making them uniform isn't the goal and changing them could alter output.

The rename has to be applied everywhere at once. Any place that still uses the old name stops compiling, so that also helps catch stragglers. I still need to check how NotDoVerifyClasses itself defines the field and whether anything assigns to it. The compiler is the main check here, since behaviour should not change. A sensible test constructs the adapter and the holders and confirms that ItemHolder still fills every cell slot.